Our value classes, including CustomColors, check nullable fields in equals through our own helper, CommonUiUtils.areObjectsEqual. Sibling models do the same. We want these null-tolerant checks to use the Kotlin standard-library equality helper we already depend on instead. That gives one consistent idiom and removes dependence on a home-grown utility, without changing equality results.

Today CustomColors.equals short-circuits on identity, then checks the type with instanceof. After that it compares titleColor, subtitleColor, backgroundColor and buttonBackgroundColor pairwise through CommonUiUtils.areObjectsEqual. The class comment says all four colours may be null and that null fields are treated alike. So whatever replaces the helper must treat two nulls as equal and a null and a non-null as different. Kotlin's Intrinsics.areEqual does exactly that, returning true for null==null and otherwise calling equals. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not swapping in a direct this.x.equals(...), which would throw on null fields, and I am not restructuring the ternary chain, so behaviour stays the same.

The same swap is needed in KingBannerPresentationModel, ViewState5, ProductSkinMiniEntity, WidgetState2 and probably others. I keep the fields that are compared with == or direct equals as they are. Once no caller remains, CommonUiUtils.areObjectsEqual may be removable, but that needs a check first. A test should pin down that equals still holds when matching fields are both null and fails when only one side is null.